The search code in the file-listing screens carries lint noise. It has casts on findViewById results that the compiler no longer needs, and it builds throwaway lists in the empty-query branch that are never used. The code should be cleaned up with no change in behaviour, so that warnings drop and the search handlers read clearly.

In FavouriteActivity's search method, the close-button lookup casts the findViewById result to ImageView. The search_src_text lookup beside it already relies on the generic return type, so the cast does nothing. Inside the text-change listener, when the query is blank or only whitespace, the code creates a filterList as a new ArrayList and never touches it. It then passes favList to adapter.setfilterlist, calls checkSize, and sets isSearch to false. That list is dead allocation and probably triggers an unused-variable warning.

My fix is to drop the cast and the unused local and leave the surrounding logic exactly as it is. Rewriting the filtering is out of scope. The same pattern appears in AllFileActivity, RecentActivity and AllFolderActivity, and MainActivity has a redundant Parcelable cast. I clean them up alongside this so the screens stay consistent. Since there is no behavioural change, a check only needs to confirm that a blank query still restores the full favourite list and leaves search mode.